The scare-enchantment procedure is cluttered with casts that do nothing. Every armor-slot check casts `SuperEnchantModEnchantments.SCARE.get()` to `Enchantment` before passing it to `EnchantmentHelper.m_44843_`. Every screen-opening call casts `_ent` back to `ServerPlayer`, even though the pattern match has already typed it that way. The result is noisy code and an import that exists only for one of those casts. I'd like the procedure cleaned up so it reads plainly, compiles without warnings about these casts, and behaves exactly as it does now.

The procedure runs only when the entity is a `Player`. It checks each armor slot (feet, legs, chest, head) for the SCARE enchantment level through `EnchantmentHelper.m_44843_`. If the level is not zero, it walks a chain of `0.5 < Math.random()` branches. Each branch, when the entity is a `ServerPlayer _ent`, opens a menu titled "Scared", "Scared2", "Scared3" or "Scared4" via `NetworkHooks.openScreen`. Two kinds of redundant cast are repeated across all four slot blocks. `(Enchantment)` is applied to `SCARE.get()`, and `(ServerPlayer)` is applied to `_ent` inside each screen-opening branch.

The `ServerPlayer` cast is plainly pointless. The `instanceof ServerPlayer _ent` pattern binds `_ent` with static type `ServerPlayer`, so passing it directly is identical. The `Enchantment` cast is redundant only if `SCARE` is declared as something whose `get()` already yields an `Enchantment` or a subtype, such as a `RegistryObject<Enchantment>` or a registry object of the concrete enchantment class. I need to look at the declaration in `SuperEnchantModEnchantments` before dropping it. If the field's generic type were wider, the call would stop compiling, so I'll check that the file still compiles rather than assume it.

Once the `Enchantment` casts are gone, the `net.minecraft.world.item.enchantment.Enchantment` import has no remaining use in the file, so it should go too to avoid an unused-import warning. `EnchantmentHelper` is still used and stays.

I considered a broader cleanup, since the four slot blocks and four screen variants are near-identical copies that could be collapsed into a loop over slots and a helper for opening a named screen. That would change structure, reorder code, and make the edit much harder to review. The request is narrowly about noise, so I'm keeping the structure as is and only removing the casts. The behavior is untouched. The random draws, the order of slot checks, the titles, and the `BlockPos.m_274561_(x, y, z)` position all remain as they are. I'm leaving the oddly named methods like `m_44843_` and `m_6844_` alone; what they mean is unclear from here, and renaming them is out of scope.

On edge cases, nothing should shift. The `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` fallback is unchanged, and the null-entity early return is unchanged. Removing a cast that a pattern variable already guarantees cannot introduce a `ClassCastException` path or remove one. The enchantment cast could only have mattered at compile time, assuming the declaration checks out. Overload resolution for `NetworkHooks.openScreen` should be unaffected too, since the argument's static type is the same `ServerPlayer` either way.

There's no real behavior to test. The meaningful check is that the file compiles against the current registry declaration. Beyond that, a smoke test in game should pin down that a player wearing SCARE-enchanted armor still gets one of the scared screens when the procedure fires, and that a player without it gets none.